The main screen's ads pager misbehaves in two ways. With fewer than two banner ads it stays empty, because the list is never handed to the view. With more banners, the view receives the list several times while it is still being built. Both cases should give one update with the final list.

Separately, "app of the day" opens the store with an empty package id whenever its store URL has extra parameters, such as "?id=com.x&hl=en". It should open the right app page whenever the URL carries an id, and fall back to an empty id only when it has none.

In MainPresenter, once banners arrive, the code works out nrAds as bannerAds.size() / 2 and inserts InternalAd natives starting at currentAdIndex 1, stepping by 2. parent.showInternalAds(bannerAds) sits inside that loop. So with five banners the view is pushed twice, the first time with a half-built list. With zero or one banner nrAds is 0, the loop body never runs, and the view is never told anything. The fix is to move the single call after the loop. The interleaving stays the same, the view gets the finished list once, and it still gets a (banner-only or empty) list when nothing is inserted. I'll update the comment so it no longer describes the pager staying empty.

For showAppOfTheDay, the package id comes from url.split("=") and is used only when there are exactly two parts. Any extra query parameter adds another "=", so the id silently becomes empty. The same trick is used for the Play Store fallback in the ActivityNotFoundException branch. Instead of tightening the split, I'll read the id with Uri.parse(url).getQueryParameter("id"). That handles parameter order and extra parameters, and it returns null when there is no id, which I map to the empty string as before. Both the market:// URI and the https fallback need the same expression. The same split pattern also appears in the ads pager adapter's backdrop click handler, so it gets the same treatment there.

Tests should check that showInternalAds is called exactly once for 0, 1 and 5 banners. For 5 banners the final order should be B N B N B B B. For the URL handling, "…?id=com.x" and "…?id=com.x&hl=en" should both yield com.x, and a URL with no id should yield an empty id.